The recommended-posts DAO queries a `full_posts` table and `isVisible`/`sortOrder` columns that the recommended posts schema does not have. `clearAll` also targets `metrics` and has a body under its query annotation. Room cannot compile this. Every query should work against the recommended posts table.

Right now `getAllRecommendedPosts` selects from `full_posts`, keeps only rows with `isVisible = 1` and orders them by `sortOrder`. `clear` deletes from `full_posts`. `clearAll` carries a `DELETE FROM metrics` query but also has a body that calls `clear()`. Room cannot generate an implementation for a method that has both. Deleting from `metrics` is not what a recommended-posts cache should do anyway.

I'll point all three at `recommended_posts` and drop the visibility filter and the ordering, since those columns probably don't exist there. The `FullPostWithDetails` relation under `@Transaction` still needs a look to confirm its parent entity matches. Callers that depended on `sortOrder` ordering also need checking, because row order becomes unspecified. I'm keeping `clearAll` as its own abstract query rather than a delegating default, so existing callers keep working and Room generates it normally. The doc on `clear` should stop mentioning `isVisible`. Tests should confirm that `getAllRecommendedPosts` returns everything inserted, and that both `clear` and `clearAll` empty `recommended_posts` without touching other tables.